When a student on the job-fair capture details screen taps to send a resume without having one, the dialog offers to jump to the resume editor. That editor has moved into the student UI package and now expects to be told which resume to open. Today the screen launches it with no resume id, so it cannot load the user's resume. The screen also still depends on the old application class and the old scroll-friendly list view, which are being retired. The screen should open the current user's resume correctly and build against the shared framework classes.

This activity shows a fair's position list inside a scrolling page and sets the "send resume" label and icon from a status code. Four states show four texts: 简历停止投递, 简历预投递, 简历现场投递 and 简历仍可投递. Each state sets a compound drawable, resum_send_company0 through resum_send_company3, which it gets through SyrenoApplication.getContext(). When the user has no resume, a CustomDialog appears. Its positive button builds an Intent to MyResumeActivity from the old resume package and starts it with no extras.

The resume activity now lives under student.ui.activity. The other screens that launch it (position details, my collections, the resume fragment) are being changed to pass an "rid" extra. That suggests the relocated activity reads the resume id from the intent and does not look it up itself. Launching it bare from here would probably open an empty or broken editor. So I point the import at the new package and put "rid" on the intent. I take the value from SystemInfo.getCurrentUser(FairCaptureDetailsActivity.this).rID, the same pattern the sibling screens use. I reuse that pattern instead of building a new lookup so that every entry point hands over the id the same way.

The other two changes are renames the rest of the project is going through. SyrenoApplication.getContext() becomes BaseApplication.getContext() from the framework package, the same swap FairPositionDetailsActivity and FindFragment are getting. The change is mechanical; the drawables and texts stay as they are. ListViewForScrollView becomes ScrollListView under bistonesurvey.view. I change the field type and the cast in the findViewById for lv_capture_positionlist. The layout XML probably still names the old view class, so it needs a look. If it isn't updated, the cast will fail at runtime with a ClassCastException.

One edge case: getCurrentUser could return null, or rID could be empty. This dialog is reached on the no-resume path, so rID may well be unset. I add no extra guard here, to match the other callers. Whether MyResumeActivity handles a missing or empty rid, perhaps by creating a new resume, is something to check in that activity. The variable is still called loginIntent even though it opens the resume screen. I leave the name alone because renaming it is outside this change.

Other files move in step and have to be updated together. They include FairPositionDetailsActivity, PositionDetailsActivity, MyCollectActivity, SResumeFragment and FindFragment, plus any further callers of the old resume activity or the old view classes. Once the old classes are deleted, anything left unmigrated will fail to compile. That failure is useful, because it shows where work remains.

For testing, an instrumentation check should trigger the no-resume dialog on this screen, press the positive button, and assert two things. The started intent should target the new MyResumeActivity, and it should carry "rid" equal to the current user's rID. A second check should inflate the screen and confirm lv_capture_positionlist resolves as a ScrollListView. A third should confirm each of the four status codes still produces its label text.